Birth dates run through formatBirthDate come out one day early on devices whose time zone is behind UTC. "1990-01-15" can show as the 14th. The formatted date should always match the input, whatever zone the device is set to.

At present the SimpleDateFormat and the Calendar both use the device's default zone. The date is parsed as local midnight, and then Calendar.ZONE_OFFSET is added in milliseconds. When the offset is negative, that addition pushes local midnight back into the previous day, so the day, month and even year read afterwards can all be wrong. I don't want to patch the arithmetic, for example by skipping the add for negative offsets. I'd rather remove the zone from the problem: the parser and the calendar both work in UTC. The ZONE_OFFSET addition then adds zero, so I keep that call and rewrite its comment to say it is now a no-op.

One edge case remains. For a null input the fallback "current date" is now taken in UTC, so near midnight it may differ from the local date. Callers of the null path probably need a look.

A test should set the default TimeZone to a negative-offset zone and to a positive-offset zone. It should check that a fixed date such as a January 1 birth comes back with the same year, month and day in both.